The share activity has small bits of redundant code. A decoded bitmap is stored in a temporary only to be returned, and the error toast casts the callback object to ModelResult again. Clean these up without changing what users see, matching the same tidy-up in other activities.

In getBmpByPath, when the file exists the bitmap from BitmapFactory.decodeFile is assigned to a local and returned right away. The local adds nothing, so I return the decode call directly. A missing file still returns null, and a failed decode still passes on whatever decodeFile gives back. In the share callback the success branch shows "分享成功" and finishes, while the else branch builds its message from ((ModelResult) object).getError_message(). A variable named result is used in the new code, so it is already in scope. It is probably the same object already cast to ModelResult. Reading the error message from it removes the repeated cast. I still need to confirm that result really is that cast object and not something else.

This is purely a tidy-up, so behaviour should not change. I am not adding a null check or reworking the callback, since that would go beyond the cleanup. The other activities get matching edits: redundant casts on String extras and map lookups, redundant String.valueOf calls, and an inlined interpolator. A test should pin down that the failure toast still shows the server's error_message and that a missing path still yields null.